When someone picks "show new books" for an author, nothing opens, because that option builds no catalog address. The option should open the author's new-books listing in the catalog, just as the date, alphabet and sequence views already do.

At the moment `AuthorShowOptions.makeLink` returns a catalog path only for the view options, such as "/opds/author/$id/time" for `ShowByDate`. `ShowNewBooks` is grouped with the action options `FilterAuthor`, `BookmarkAuthor` and `SubscribeAuthor`, so it gets an empty string. That is the cause: a caller that follows the link from this option gets nothing to load, even though showing new books is a view and not an action. The fix is to give `ShowNewBooks` its own branch that returns "/opds/new/0/newauthors/$id" and to keep the three action options returning "". The new-books path sits under "/opds/new" instead of "/opds/author", so it can't share the author prefix. The `when` stays exhaustive over the sealed class.

The doc comment needs updating so it no longer says `ShowNewBooks` gives an empty string. Callers that probably treat an empty link as "this is an action" should now route `ShowNewBooks` as navigation. The author options dialog wiring in the catalog screen is worth a look. A test should check that `ShowNewBooks.makeLink(42)` equals "/opds/new/0/newauthors/42" and that the action options still return "".